In the compendium menu, the Feats section shows the item list instead of the feats, so there is no way to browse feats from there. This fragment also extends a base class with an unclear name, overrides an unclear method to build its view and gets its context through another unclear call. It should behave as a standard AndroidX fragment, like the other screens being moved over at the same time. The feats section must list the loaded feats, and all other sections should keep working as they do now.

CompendiumFragment2 extends a.k.a.c_2. It builds its view in an override named Z and gets its context by calling n(). Other fragments in the project, such as AbilityFragment and the edit fragments, are moving to androidx Fragment with onCreateView, getContext() and getArguments(). This one should follow the same pattern, so I am switching the base class to Fragment, renaming Z to onCreateView with the same signature, and replacing n() with getContext(). The body of the builder stays as it is. It still inflates fragment_compendium_main and keeps rootView, because the click handlers and refreshLists look up views through it later. The field comment that says the adapters stay null "until Z runs" needs to name onCreateView instead.

The feats bug is in refreshLists. featsAdapter.setItems receives a copy of dataManager.items, so the feats submenu fills with items, the same data the items section uses. The fix is to pass dataManager.feats instead. Each other adapter is already paired with its own collection (races, classes, backgrounds, source names), so only this one line is wrong. I should check what element type dataManager.feats holds and whether CompendiumSubmenuAdapter and its click handling expect feats rather than items for this submenu. A mismatch there would only show up when someone taps an entry.

On edge cases, refreshLists still depends on the adapters created in onCreateView, so it must not run before the view exists. The new name does not change that. getContext() is non-null while onCreateView runs, so reading it there is fine. Other callers that still use the old method names on this fragment, and any host that adds it as the old type, probably need updating along with it.

A test should refresh the lists with a data manager whose feats and items differ, then check that the feats submenu shows exactly the feats. The feats_submenu height should follow featsExpanded, with zero height when the section is collapsed. The other sections should be checked to make sure their contents stay the same.